The who-saw-me screen drives its pull-to-refresh layout through short, unclear method names such as c, U, x0, q0, l0, a0 and x. From these calls alone nobody can tell what the screen does with paging. Other screens are moving to the refresh library's descriptive API. This one should read the same way, so that auto load-more, listeners and finishing refresh or load-more are obvious to maintainers.

Right now initView calls refreshLayout.c(false) and U(true). It registers x0 and q0 lambdas that call viewModel.loadWhoSeeMe(true) and loadWhoSeeMe(false). On completion it calls l0 when hasMore() is true and a0 otherwise, and then always calls x. Going by the comment about hasMore and the sibling screens, these probably map to setEnableAutoLoadMore(false), setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I'll rename them one to one, following the same mapping StoreRelationFragment and CallRecordsFragment use. The behaviour stays the same: refresh always finishes, and load-more is closed with no-more-data when hasMore() is false.

I'm keeping this a plain rename. CloseFriendFragment finishes only the active gesture and then calls closeHeaderOrFooter, but that is a different screen's logic, and pulling it in here would change behaviour. The lambdas ignore their parameter, so no import of RefreshLayout is needed in this file. I still need to check that the layout type in RefreshListBinding really exposes these named methods. A quick manual check should confirm three things: pull-to-refresh ends, load-more appends, and the footer shows no-more-data once hasMore() is false.